PercentageChangeWithBackgroundTextView extends a text-view base class with an unclear name, `z_2`, and imports ColorResolver from a package that is being retired. The widget should build against the standard AppCompat text view and the consolidated ColorResolver, the same way the other custom widgets do.

Right now the widget subclasses `androidx.appcompat.widget.z_2` and pulls ColorResolver from `util`. It calls `resolveColorStateList` to get `defaultTint`, and loads `grayGreenTint` and `torchRedTint` through `getColorStateList`. The base-class name is unclear, and ColorResolver is imported from several packages across the widgets: `util`, `theme`, `helpers` and `app.util`. The sibling widgets are all moving to `app.resources.ColorResolver`, and the text-view ones to `AppCompatTextView`, so this file has to make the same move or it will probably stop compiling once the old symbols go away.

I call the two-argument `AppCompatTextView(context, attrs)` constructor because that matches the current super call. PercentageChangeTextView passes `R.attr.percentageChangeStyle`, but I don't add a default style attribute here, so styling stays as it is. I should check that `app.resources.ColorResolver` has `resolveColorStateList` with the same signature. A quick test should confirm that the tint for each direction is still gray_green, torch_red or the tertiary text colour.